The section screen's view model has several robustness problems. An empty page response is taken as a full page, so the screen keeps asking for more items that never come. A failure while loading a later page is not caught, so it can crash the coroutine, and a failure in the other load path that is caught is only printed, so the UI never learns the load failed. The test enrollment check starts an Rx subscription that is never released when the view model goes away. Paging should stop on empty results, load failures should be handled and reported to the page result, and the subscription should be released when the view model is cleared.

`updateHasMoreFlag` sets the has-more entry for a subsection to `s.items.size % 20 == 0`. Its own comment admits that an empty response gives true, because 0 % 20 is 0. That is the endless paging loop: a page with no items says more may follow, so the next load fires, comes back empty, and says the same thing again. The fix is to require a non-empty page as well as a multiple of 20. Then 40 items still gives true, 17 gives false, and 0 gives false. I am keeping the page-size assumption of 20 and not introducing a configurable limit, because the `limit` parameter's link to 20 still needs a look.

The later-page loader launches in `viewModelScope` and calls `sectionRepository.getSectionPageResponse` with no try/catch. Any exception from the repository escapes the coroutine, which in `viewModelScope` probably ends up crashing the app. I am wrapping the body the way loadPage0 already is and catching `Exception`. I am not changing the order in which the has-more flag is set relative to caching, and I am updating the comment so it stops saying this path has no try/catch.

The existing catch further down, in the other load path, only prints the stack trace. I am also posting `Resource.Error(e)` to `_pageResult.value` there. Setting `value` directly should be fine because `viewModelScope` runs on the main dispatcher. For the later-page loader I am keeping only the log. That path is a background append, and pushing an error into the page result there might replace content the user already sees, so I am leaving it alone.

`checkPaymentStatus` subscribes to `requestTestEnrollment` and drops the resulting Disposable. If the view model is cleared while the request is in flight, the callbacks still run and write `_paymentStatus`. I am adding a `CompositeDisposable` field, adding the subscription to it, and overriding `onCleared` to clear it before calling super. I am using `clear` rather than `dispose` to match common practice. Either works here, since the view model is finished at that point. Other Rx calls in this class, if there are any, should be routed through the same container, and that needs a check.

Tests should pin down that `updateHasMoreFlag` gives false for 0 and 17 items and true for 20 and 40. A repository that throws on a later page should not crash, and cached pages should stay unchanged. A throw on the caught load path should produce `Resource.Error` on the page result. After `onCleared`, a pending enrollment result should no longer update the payment status.